The test driver and the base screen class use the screen interface only under an unclear single-letter type name, `com.badlogic.gdx.u`. That name is hard to read and hard to search for. The screen-related code should use the readable libGDX `Screen` type, and its behaviour should stay the same.

Right now `GameDriver` imports `com.badlogic.gdx.u` and uses it as the type of the current screen in two places. One is the local variable in `isShowing(ScreenType)`, which checks whether the screen is a `BaseScreen` with the matching type. The other is the return type of the public `screen()` accessor. `BaseScreen` also implements `com.badlogic.gdx.u` directly. Callers of `screen()` get back a type whose name says nothing. I want everything to refer to `com.badlogic.gdx.Screen` instead.

This has to move together. `BaseScreen` must implement `Screen`, and `getScreen()` on the game probably has to return `Screen` as well, or the assignments here won't compile. I still need to check other users of `u`, such as any `setScreen` callers. The `instanceof BaseScreen` check and the `getScreen() == type` comparison stay as they are. A test should confirm that `isShowing` still reports the active `ScreenType` correctly and that `screen()` returns the game's current screen.